String checks in the Python project's tkinter/turtle detection rely on helpers from the `qd` package (`k_2.m1`, `g_2.i1`) whose names say nothing about what they do. The project manager uses the same helpers. A reader can't tell whether a call tests containment, builds a repeated string, or something else, so reviewing the detection logic is guesswork. These calls should use plain, well-named standard string operations, with behaviour unchanged: the same detection results, the same probe input, and the same project-path and file-name handling.

In `PythonCodeProject`, `onDocumentChanged` sets `isTkinterProject` by calling `k_2.m1` on the content for four import phrases. The detect task does the same on `compileInterpretInfo` with the `_tkinter` failure message. `TkinterDetectTask` builds `probeInput` with `g_2.i1(5120, "1\n")`. Only context and naming tell me these mean "contains" and "repeat". The reader has to infer that, which is the problem. `CodeProjectManager` has the same issue with `g_2.f1`, `g_2.l1` and `k_2.r1`, which are probably endsWith, startsWith and indexOf-from.

Kotlin's `StringsKt` already provides these operations and the file already depends on `kotlin.jvm.internal.Intrinsics`. So I'll call `StringsKt.contains`, `repeat`, `endsWith`, `startsWith` and `indexOf` directly, rather than wrapping the `qd` helpers in new local methods with better names. I pass `ignoreCase` as false everywhere so matching stays case-sensitive. Watch the order of arguments for `repeat`: the string comes first and the count 5120 second, the reverse of the old call. For `indexOf` I drop the trailing `4` from `r1`, whose meaning is unclear, and pass the separator char, `startIndex` and false explicitly. It still needs a look whether the old helpers tolerated a null `compileInterpretInfo`. The `StringsKt` calls may reject null.

Both files need their `qd` imports replaced. Tests should check that each of the four import phrases sets the flag, that content without them clears it, and that differently cased text does not match. The analyzer message should set the flag, and `probeInput` should be "1\n" repeated 5120 times. On the manager side: a name already ending in the suffix stays unchanged, paths outside the root return null, and the project name is cut at the next separator or at the end of the path.